On the privacy settings screen, the web view shows an error dialog whenever any HTTP error comes back, even if it only affects a sub-resource such as an image or script, though the page itself loads fine. Meanwhile, failures while preparing the page load are silently ignored. Users should see the error dialog only when the page truly cannot be shown.

Right now the Rx chain that obtains headers and then calls loadUrl ends in a bare subscribe(). If anything upstream throws, the error goes to the global Rx error handler, probably crashing or being swallowed, and the user is left on a blank web view. The timeout runnable is only posted inside the success path, so it never fires to rescue this case. Separately, onReceivedHttpError calls showErrorDialog for every failing request, so one broken sub-resource makes a working page look broken.

I'll give subscribe an explicit empty success consumer and an error consumer that logs through ConsentModule.INSTANCE.error, using String.valueOf on getMessage so a null message doesn't cause trouble, and then calls showErrorDialog. In onReceivedHttpError I'll call showErrorDialog only when request.isForMainFrame() is true. I'm not adding retries. Tests should cover three cases: a sub-resource 404 shows no dialog, a main-frame error shows one, and an upstream header failure logs the error and shows the dialog.